The crop-head-icon screen and its helper classes use names that do not say what the members do. The logger field and the activity's success and failure hooks should be renamed consistently across every helper, without changing how an upload succeeds or fails.

Right now UserInfoUploadCallback reaches into CropHeadIconActivity by its `logger` field and calls `onUploadSuccess` and `onUploadFailed`. On success it logs, dismisses loading, calls the success hook and finishes. On error it logs the message, dismisses loading and calls the failure hook. The activity is getting a naming pass. The logger becomes `LOG`. The success hook is probably better named for what it does, which is to set the result image URI, hence `setResultImageUri`. The failure hook becomes `showError`. Every class that touches these members has to move in step, or the build breaks. That includes HeadUploadListener, WxUploadCallback, SaveCropClickListener and CropHandler.

I could keep the old names as forwarding aliases on the activity. That would leave two names for each member, which defeats the cleanup, so I rename the call sites directly. In this file, the order of the calls and the log texts stay exactly as they are. A test should pin two things down. On success, loading is dismissed, the result is set and the activity finishes. On error, loading is dismissed and the error is shown, but the activity does not finish.